The like/collection list screen calls its pull-to-refresh list and the xUtils logger through methods with unclear one-letter names: j() on the list, a() and b() as the refresh callbacks, and com.lidroid.xutils.a.d.c() for logging. These names probably do not match the public API of the pull-to-refresh library and of xUtils, so the screen likely does not build against them and is hard to read. The screen should use the libraries' documented API, with the same behaviour as now: pull-down reloads from page 1, pull-up requests more, and the refresh indicator stops when a reply arrives.

Today the fragment's Handler calls recycleView.j() when a reply arrives (case 1). It calls it again when code 1001 comes back with entries already in the list. It also calls it after processing if no item has a detail. From context, j() is what stops the refresh spinner. The OnRefreshListener2 anonymous class overrides a() and b() with @Override. a() sets page to 1 and requests the list, and b() requests the list again. The item click handler logs the type through com.lidroid.xutils.a.d.c(...) before starting ShopDetailActivity for the "service", "play" and "study" types.

The problem is that these names are unclear and do not fit the library interfaces they are meant to implement. The listener type is already written as PullToRefreshBase.OnRefreshListener2. If that interface declares onPullDownToRefresh and onPullUpToRefresh, then the @Override on a() and b() probably stops the build. The same goes for j() in place of onRefreshComplete, and for the a.d logger in place of com.lidroid.xutils.util.LogUtils. Other screens, such as the recent-activity grid, the winners list and the reservation list, have the same calls and are being moved to the same names. So the fix should be a consistent rename, not a local shim.

I map j() to onRefreshComplete(), a() to onPullDownToRefresh(), and b() to onPullUpToRefresh(). I am matching what each call does, not its position: a() resets page, so it has to be the pull-down callback. For logging, d.c becomes LogUtils.i, and elsewhere d.b becomes LogUtils.e. Here I keep the fully qualified name inline, as the current code does, rather than adding an import. That keeps the edit to this file small. I could add wrapper methods named j/a/b to keep the old calls working, but that would keep the unclear names alive. It would also do nothing for the @Override problem.

The logic must not change. The 1001 branch still tests msg.arg1 == 1001 && entities.size() > 0. It still hides noDataView and stops the refresh in that case, and it shows noDataView otherwise. The no-detail path still shows the empty view and completes the refresh before notifyDataSetChanged. The listener bodies stay as they are, and so do the intent extras ("type", "amap_id"). I also need to check the rest of the project for remaining uses of j(), a()/b() on refresh listeners, PullToRefreshBase.d, and com.lidroid.xutils.a.d, since the same pattern shows up in several files.

Checks should pin down three things. First, the project compiles with @Override on the new callback names. Second, a pull-down sets page to 1 and calls requestList, and a pull-up calls requestList. Third, each Handler path that used to stop the spinner still does. That covers a successful reply, 1001 with a non-empty list, and the no-detail case. The empty-view visibility should also be the same as before in each case.